The data-binding classes call `ViewDataBinding.inflateInternal` with an explicit type argument, such as `<FragmentPetProfileEditColorBinding>`, in their `inflate` methods. We want these calls to return the right binding type through a plain cast instead. That keeps every binding class in the same form, so they read and build the same way.

Today the two `inflate` overloads in `FragmentPetProfileEditColorBinding` call `ViewDataBinding.<FragmentPetProfileEditColorBinding>inflateInternal(...)`. That relies on `inflateInternal` being generic in its return type. One overload takes a parent and attachToParent; the deprecated one passes null and false. I want to call `inflateInternal` with no type argument and cast the result to `FragmentPetProfileEditColorBinding`. This does not depend on the method's generic signature, and the result type the caller gets stays the same. The layout id and the arguments stay exactly as they are. The comment about all entry points sharing the layout also stays.

The same edit has to go into every generated binding that uses the explicit type argument. That covers the other pet-profile edit bindings (specie, breed, nickname, birthday, description) and the plugin and item bindings. Whether any others remain still needs a search. A test should inflate each binding, through both overloads, and check that it returns the right binding type without a ClassCastException.